The HTTP/2 stream sink is written against local types with unclear names: a sink interface called tM, a StreamState whose fields are single letters, a Buffer2, an IoTimeout, and helpers named eR and Gv. It cannot be handed to anything that expects a standard okio Sink, and its flow-control logic is very hard to review. I want it to implement okio's Sink over okhttp's Http2Stream and Buffer. Its behaviour must not change: the same chunking, the same end-of-stream flag, the same close and flush rules, and errors reported as IOException. The neighbouring stream classes are moving to the same types.

Today StreamSink holds a StreamState and a Buffer2. It implements tM through h() for write, c() for the timeout, flush() and close(). emitBuffered waits under the stream lock while e >= f, unless the sink is outFinished or closed or the stream has a nonzero error code m. It then calls b(), takes min(f - e, buffer.e), adds that to e, and marks the frame as last only when endStream is set and the chunk equals the whole buffer. The actual write, b.r(a, lastFrame, buffer, min), runs outside the lock, wrapped in l.h()/l.l(). That is the pattern of entering a timeout and then exiting and throwing on expiry.

The logic is fine; the types are the problem. Every member name is opaque, so only the usage pattern tells what it means. Because of the tM interface, the sink does not fit anywhere an okio Sink is expected. Sibling classes such as ThrottledSource, NotifyTask and BufferedSource are moving to Http2Stream, Http2Connection, Buffer and Source, so this one has to move with them or it will no longer compile against its owner.

I map each member directly instead of wrapping the old types in adapters. An adapter layer would keep the single-letter fields alive and just add another layer. The mapping follows from usage. Field e is the bytes-written total and f is its maximum, because the code computes f - e as the room left. l is the write timeout, b is the connection, a is the stream id, r is writeData, the b() method is the out-not-closed check, and the a() method is cancel-if-necessary. The stream's j.d is its sink's finished flag, and buffer.e is size(). Several of these are Kotlin internal members on Http2Stream and Http2Connection that Java must call through their $okhttp-suffixed names, such as getWriteTimeout$okhttp, setWriteBytesTotal$okhttp and waitForIo$okhttp. They are probably reachable from this package, but that still needs a look.

One mapping changes meaning and needs care. The error code was an int where 0 meant no error, and it is now an ErrorCode reference where null means no error. So the wait loop's break test becomes != null, and close's noError becomes == null. If I get either one backwards, the sink will either block forever on a reset stream or send a stray empty end frame. The okio and okhttp methods throw IOException, so emitBuffered, write, flush and close must declare it. The 16384-byte threshold in write stays. So does the rule that close returns early on a second call, drains pending data with endStream true, and sends a bare empty end frame only when nothing is pending and there is no error. It still sets closed under the stream lock only after those frames are sent, then flushes the connection and cancels if necessary.

The Util.EMPTY_BYTE_ARRAY locals replace eR.a and remain unused, just as before. The Gv.l null check becomes Intrinsics.checkNotNullParameter with the same "source" name.

Tests should pin down the following. Writes smaller than 16384 bytes send nothing until flush or close. A write that reaches the threshold emits frames, and those frames are limited by the remaining write window. On close, only the final chunk carries the end flag. Close with an empty buffer and no error writes one empty end-of-stream frame, but with an error code set it writes none. A second close sends nothing. A writer blocked on an exhausted window wakes and stops waiting once an error code is set, and a write timeout surfaces as an IOException.